The store list screen crashes when the program page data is missing, for example after a failed or empty fetch. When there is no page, the list should show nothing instead of crashing, and there should be no next page and a zero hit count.

In StoreListFragment2, the code that fills the list dereferences pageProgram three times without any check: getNext() sets nextPage, getProgramArray() supplies the array, and getHitcount() sets hitCount. If pageProgram is null, the first call throws. The adapter, scroll listener and click listener never get attached. The loop that follows already guards against a null or empty arrayList, so the rest of the method can cope with an empty result. Only these three reads need protecting.

I want each read to fall back to a neutral value when pageProgram is null: null for nextPage, null for the array, and 0 for hitCount. An early return would also work, but it would skip setting up the adapter and listeners that run in between. Guarding each read keeps those steps running. canLoadMore is still set to true before these reads, so the paging code that uses nextPage probably needs a look to confirm it treats null as "nothing more". A test should pass a null page and check that there is no crash, the list is empty, hitCount is 0 and nextPage is null.